The reward-ad analytics calls in the photo detail and settings screens pass the credit type as hand-typed strings ("download", "settings"), and the KitKat window-flag check compares against a bare 19. A typo in one of these strings would quietly split or lose analytics data. These values should be named and shared in one place so every call site reports the same credit types consistently.

Right now, PhotoDetailActivity's onUserRewarded and onRewardAdsStopped pass the literal "download" to AnalyticsHelper.earnCredit and onRewardStopped. SettingPageActivity passes "settings" to the same two methods. Every call site picks its own string, and nothing checks that the string in earnCredit matches the one in onRewardStopped. One misspelling would produce a new event category in Firebase without any error. I'll add TYPE_CREDIT_DOWNLOAD and TYPE_CREDIT_SETTINGS constants on AnalyticsHelper, next to the methods that use them, and switch both activities to them. I'm not adding an enum because the helper already takes a String. Keeping the values "download" and "settings" exactly as they are keeps existing dashboards continuous.

While I'm in onCreate, I'll replace the bare 19 with Build.VERSION_CODES.KITKAT. The value is the same, so FLAG_LAYOUT_NO_LIMITS still applies from API 19 up. I should search for any other raw "download" or "settings" literals passed to AnalyticsHelper. A test should assert that the constants equal those exact strings, so the logged events don't change.